Each Room-backed network resource names its remote fetch, cached read and refresh period differently, e.g. `period`, `fetchData`, `loadLocal` for balance transactions. Subclasses should share one set of hook names across resources so they are easy to read, implement and review.

The balance transactions resource overrides a `period` property, a `fetchData()` that calls `api.queryBalanceTransactions(balance.type, 100)`, and a `loadLocal()` that reads from `transactionDao.getByBalanceType(balance.type)`. The other resources built on `RoomNetworkResource` mostly use their own names for the same three hooks. I am settling on one contract in `RoomNetworkResource`: `fetchRemote()`, `loadCached()` and `getRefreshPeriod()`. The base class then supplies `fetchData()` and `updatePeriod` itself, so here the overrides become `getRefreshPeriod()` returning `Period.minutes(5)`, `fetchRemote()` and `loadCached()`.

I am using a function for the period rather than a property because some of the other resources already override `getRefreshPeriod()`. The bodies stay as they are, and so does `saveData`. The base class force-unwraps `loadCached()!!` once data is saved. Here that is fine, since the DAO returns a list, and an empty list is not null. Every other subclass has to be renamed the same way, and callers of the old names probably need a look. A test should pin down that a fetch saves the data and then returns what `loadCached()` reads back.